When a download finishes, fails or is cancelled, the HTTP connection opened for it is never released. Only the output stream gets closed. Repeated or retried downloads can therefore hold sockets and resources longer than they should. Every download attempt should release its connection when it ends, whatever the outcome.

In `downloadInternal`, `tempConn` is created with `task.openConnection2(...)` inside the `try` block, and it is local to that block. The `finally` clause only calls `output.close()`. Nothing ever calls `disconnect()` on the `HttpURLConnection`. That holds for normal completion, for thrown exceptions and for coroutine cancellation. The connection stays open until it is garbage collected. I can't disconnect it from `finally` today, because the variable is out of scope there.

I'll hoist `tempConn` to a nullable `var` declared before the `try`, assign it inside, and call `tempConn?.disconnect()` in `finally` after `output.close()`. The null-safe call matters. If `openConnection2` itself throws, the variable is still null, and `finally` must not throw over the original exception. A test should check that `disconnect` runs on a successful download, on an error response or exception, and on cancellation. It should also check that a failure in `openConnection2` still surfaces its own exception.